Changing a MastroComboBoxModel by adding, inserting or removing elements does not notify its registered ListDataListeners. A combo box bound to it therefore shows stale contents until something else refreshes it. The model should report each change, with the correct index, so views stay in sync.

Right now addElement, insertElementAt, removeElement and removeElementAt update the backing list and the set that tracks membership, and then return. No ListDataEvent is sent. The base class, MastroListModel, probably already fires intervalAdded from its own addElement, and its test expects "added 1-1". The combo box subclass overrides these mutators but drops the notification. The fix is to call fireIntervalAdded or fireIntervalRemoved after each successful change. The call stays inside the existing contains or bounds check, so duplicate adds and out-of-range removes stay silent.

For appends, the index is list.size() - 1 after the add. For removeElement, I have to read the index with indexOf before removing, since it cannot be found afterwards. A test should attach a listener, then add, insert, remove by object and remove by index. It should check the exact sequence of index pairs: "added 1-1" twice, then "removed 0-0" and "removed 1-1".